The fRDMADriver constructor is declared to throw the generic Exception, and the Javadoc for open() and close() still lists fException even though both are declared to throw only IOException. Callers are forced to catch Exception. The signatures and docs should state the real I/O failure mode.

The constructor of fRDMADriver takes a host, a port and an fLoginContext, calls super(xContext), and then stores host and port. It is declared "throws Exception", so any caller has to catch or rethrow the broadest checked type. Around it, connection code is being tightened: TransportFactory.performConnect now declares fException and IOException. The open() and close() Javadoc also carries "@throws fException", but the signatures declare only IOException. That tag is stale and misleading.

I'll narrow the constructor to "throws IOException" and drop the stale fException tags. Before that, I need to check that nothing in the constructor body, or the fDriver super constructor, can throw another checked exception. If something does, it needs wrapping in an IOException. I also need to check whether subclasses or reflective factory code rely on the wider signature. A compile of the driver module, plus a test that constructs the driver against an unreachable host and expects IOException, would confirm the narrowing.